The gift downloader reports some failed downloads as successes. Only a 403 response counts as a failure, so any other non-2xx response goes through the normal download path. Success is also reported before the archive is unzipped, so a broken zip still reads as success. Callers should get a success result only when the download succeeded and extraction finished.

Right now onResponse in GiftDownloadCallback treats only a 403 as an error. A 404, a 500 or any other non-2xx response falls through into the write-to-file path, so the error page body gets saved as the download. The success signal also comes too early. notifyResult(true) fires right after the .bak file is flushed and before ZipUtils.unzip runs. If unzip throws, the catch only logs, so the caller has already been told success and never hears about the failure.

I'll change the check to !response.isSuccessful() and log the actual code. On that early return I'll close the response so the body isn't leaked. I'll move notifyResult(true) to after the unzip and the delete both complete, and add notifyResult(false) in the unzip catch, so each path reports exactly once. The comment explaining the old ordering needs updating too. Tests should cover three cases: a non-403 error code such as 404 notifies false, a corrupt archive notifies false, and a valid archive notifies true exactly once.